The hash-combining helper used by DisplayQRUIState's hashCode is moving to a different package and gets a shorter name. The QR display state class has to use it from its new home so the project still compiles and the state's hashing is unchanged.

Today DisplayQRUIState imports TextUtils from the text package and calls combineHash to fold maskedAcctNo and then amount into the running hash. It starts from nickname's hash times 31, adds the bitmap's hash (or 0 when generatedQR is null), multiplies by 31, and finally adds Boolean.hashCode of isLoading. The helper now lives in the barcode package as TextUtils.combine, so the old import and calls no longer resolve. I only repoint the import and rename the two calls, keeping the same arguments and the multiplier 31. That keeps the field order matched to equals. I am not inlining the arithmetic or switching to Objects.hash, because either would change the hash values and drift from the shared helper.

Other callers of combineHash probably need the same update, and that is worth a project-wide search. I still need to confirm that combine has the same argument order and null handling as combineHash. A test should check that two equal states hash equally, including the case where generatedQR is null, and that the hash matches the value the old helper produced.